The ruby recruitment flow, where a slot's member is recruited after confirming the "영입 하시겠습니까?" dialog, is wired through classes named as if they belonged to evolution. Anyone reading the recruit path cannot easily tell it apart from the real evolve path. The recruit confirm and server-request steps should carry recruit names, and the start listener should hook into them, with behaviour unchanged.

Right now `EvolveStartListener` keeps an `EvolveConfirmListener` as its `parent`. Its click handler builds the `member_insert_new0905` URL with price, rank, face, atk, hp, spd, device id and hash, then runs an `EvolveRequestTask`. That is the recruit request, not an evolution. I'm giving the confirm listener and the request task recruit names, and `SlotActionListener` will build the renamed confirm listener. So this class has to change its `parent` type and constructor signature to the recruit confirm listener, and start the recruit request task. The request task and `EvolveEffectRunnable` reach the activity through `parent.parent.parent.member`, so I keep the field name `parent` here so that chain still resolves through confirm listener, then `SlotActionListener`, then member.

I'm not renaming this class yet, to keep the change small. Its URL building and hashing stay exactly as they are. The new confirm listener calls this constructor with `requiredExp, atk, unitId, hp, spd, price`, but the parameters are declared as price, rank, face, atk, hp, spd. That ordering probably needs a look. A test should check that confirming a recruit sends a request whose qPrice, qRank, qFace, qAtk, qHp and qSpd match the dialog's values.